On the share-your-experience screen, several refresh events in a row can each start a load of recently bought items. Every response is handled when it arrives, including stale ones. An older, slower response can then overwrite or mix into the list and reset loading state early. Only the newest request's result should count.

Right now each load sets loadStateAdapter.loadState to Loading and calls viewModel.getRecentlyBoughtDataFromApi(skip). It attaches an observer to the returned LiveData, and that observer clears isApiCalled and applies the data whatever request it belongs to. So when a refresh starts a new request while an earlier one is still in flight, the earlier response clears isApiCalled as soon as it lands. It also applies outdated results. That reopens the door to overlapping reloads, which is the very thing the flag is meant to prevent.

I'll keep a requestGeneration counter on the activity and bump it each time a request starts. Each observer captures its own value and returns early when the captured value no longer matches the current one. Cancelling or removing earlier observers would need a handle on each LiveData. A counter is local and cheap. The isApiCalled comment should say it is cleared by the latest request's response. A test should fire two loads, answer the older one last, and check that it is ignored.